Magic arrows put into the quiver don't stay there. When the quiver is closed, every stack except plain arrows is taken out of its slot. Magic arrows should stay stored like plain arrows, so that a player's bow can later shoot them from the quiver.

In InventoryQuiver, func_70304_b handles a slot when the inventory closes. If the slot's stack is non-null and its item is not Item.field_77704_l (the plain arrow), it clears the slot and returns the stack, which the caller probably drops or hands back. The only exception is that one vanilla arrow item. So magic arrows, which are a separate item, get ejected like any other foreign item. I'll extend that exception with an instanceof ItemArrowMagic check. That covers every magic-arrow type, since the type is the damage value, and any subclass too. I prefer this to listing item ids. It needs the import from the items package.

Everything else keeps being ejected, and plain arrows behave as before. I should still check whether the quiver's slot validity check, or its insertion logic, also needs to accept magic arrows. A test should put plain arrows, magic arrows of several types, and some other item into the quiver, then close and reopen it. The arrows should remain and only the other item should come out.